Nothing in our tests checks what happens when a call from Dart into the Android plugin throws. The Dart side should still get a reply that carries the error, and no user ID should be set. Otherwise a regression could leave Dart waiting or misreporting failures unnoticed.

The existing tests drive the plugin through a real FlutterEngine from a Robolectric-built MainActivity and talk to it over pigeon channels. None of them sends a call that fails. A pigeon host handler is expected to catch the exception and reply with an error list, so the Dart future fails instead of never completing. That contract is what I want to pin down. A call to dev.flutter.pigeon.PusherBeamsApi.setUserId with a bare TokenProviderOptions, probably missing fields it needs, is an easy way to trigger a NullPointerException inside the handler without any mocking.

I send the message on a BasicMessageChannel with PusherBeamsCodec.instance, so it goes through the same codec path Dart would use, and capture the reply in an AtomicReference. The test should check three things. The reply is a three-element error list. Its first element is the exception's simple class name, "NullPointerException". PushNotifications.userId is still null, which shows the failure left no half-applied state. I only add this test. If it fails, the handler's error wrapping probably needs a look.